The one-click login callbacks in OneClickLoginConfig still use the placeholder parameter names that Kotlin assigns by default when overriding SDK interfaces: p0 for the GYResponse in the login and pre-login success and failure handlers, and p0 for the Activity in the auth page listener. These handlers carry a lot of logic that depends on that response, including msg parsing, the gyuid and token passed to the server, the error-code branching and the logging. A bare p0 makes all of this harder to read and review. The parameters should have descriptive names, with no change in behaviour.

The login flow sets up several anonymous implementations of SDK callback interfaces. On one-click login success, the handler gets a GYResponse, parses its msg into ELoginSuccessMessage, and calls ApiRequests.oneClickLogin with the response's gyuid and the parsed token. On failure, it stops the loading UI, logs code and msg through UiLogBuilder, parses msg into ELoginFailMessage, and branches on the code, using 0 when the response is null, with 30006 handled as its own case. The pre-login callbacks log the response and read operatorType from msg. The AuthPageListener overrides onAuthActivityCreate and onAuthWebActivityCreate, and both take an Activity. In every one of these overrides the parameter is called p0.

The cause is that the parameter names were never chosen. They look like the placeholders an IDE generates when the interface has no parameter names available to it. The name p0 gives no hint of its type or role. Inside onFailed it appears four times, in the logging, the parsing and the when subject. A reader has to go back to the signature each time to remember that it is the SDK response. The comments already talk about "msg" and "response", so the code and the prose disagree.

I plan to rename each GYResponse parameter to response and each Activity parameter to activity, and update every use inside those method bodies. Kotlin does not require an override's parameter names to match the supertype. At most the compiler warns when they differ, and I probably reduce any such warning here, since the interface likely exposes no meaningful names. I considered shadowing with a local such as `val response = p0` at the top of each method, but that adds a line per method and still leaves p0 in the signature. A plain rename is cleaner. I am also not adding `it`-style lambdas or changing any structure. The goal is readability only.

The risk is a use that gets missed or a name that collides. I need to check that no outer variable called response or activity is captured inside these bodies, because the new parameter would shadow it. In particular, the nested ApiCallback inside onSuccess has its own onSuccess(data: String?). It uses `data`, not response, but I have to confirm that the code inside it does not refer to something else named response. Named-argument calls with p0 would break too, but these are SDK-invoked callbacks, so no caller inside the project should pass arguments by name. The Activity parameters in the auth listener are unused, so renaming them is cosmetic.

Nothing outside these overrides needs to change. The semantics stay the same: the same fields are read with the same null-safe calls, and the `response?.code ?: 0` fallback and the 30006 branch are untouched. Logging also keeps the same output, because string templates print the object, not the variable name.

As for tests, a pure rename mostly needs a clean compile. If there are tests for these callbacks, they should keep passing without edits. The things worth holding down are: a null response in onFailed takes the else branch, an unparsable msg opens LoginActivity through the 30006 check as the comment describes, and pre-login failure still updates operatorType and captures the event.